The publish-help screen's presenter and its contract disagree about what the help-request and my-car-lookup calls take. The presenter speaks of fault description, location and contact person/phone, plus refresh, keyword and business id. The contract speaks of captain, phone, class, remark and state. Neither matches what the rescue request really sends: failure cause, description and map X/Y coordinates, plus isPage, currentPage, pageSize and id. Callers can't tell which values go where.

Today `PublicHelpPresenter.PublishHelp` takes faultDesc, faultLocation, contactPerson and contactPhone. It forwards them by position to `Apis.HelpService.SaveRescueHcxy`. `PublishHelpContract.Presenter` declares the same method with captain, phone, mainClass and remark. `GetMyCarInfo` is just as mixed up: the presenter says isRefresh, pageNum, keyword, businessId, and the contract says isRefresh, page, pageSize, state. Java ignores parameter names when matching overrides, so this compiles. But anyone writing a call site reads two different stories. Neither fits the fields the request carries: failure cause, description and two map coordinates, and for the car list a paging flag, current page, page size and a trailing id.

I'm renaming the parameters in both the contract and the presenter to the same set: failureCause, describe, mapX, mapY, and isPage, currentPage, pageSize, id. I'm keeping the types and the positional order, so the forwarding to Retrofit stays identical. I'm not reordering arguments or adding a request object, because the service methods take them positionally and that would touch more than naming.

The contract's Javadoc on argument order should say id instead of state. The names in the `HelpService` declarations still need a look for consistency. The view code that calls these methods also needs checking, to confirm it really passes a cause, a description and coordinates, not contact details. A test should confirm the presenter hands each argument, in order, to `SaveRescueHcxy` and `GetMyCarInfo`.